The fragment's pause and resume observers call DigitalStateObserver through an unclear single-letter method and depend on unclear base types. The observer should be a standard Kotlin function type that callers invoke by its normal name, so the code reads clearly and fits the language's conventions.

Right now DigitalStateObserver extends h_2 and implements l_2, and exposes its entry point as i(Object). That method switches on action, casts the value to String, Integer or Boolean, calls the typed invoke overload, and returns ec.h_2.a. In the fragment, the pauseRequested and resumeRequested observers build observers with actions 5 and 6 and call i(it). The names h_2, l_2 and i say nothing about what they do. I want the class to be a plain Kotlin lambda: extend Lambda and implement Function1, rename i to invoke, and return Unit.INSTANCE from every branch. The cast for each action stays the same, so actions 5 and 6 still take a Boolean.

Renaming the entry point means every call site has to change. In this fragment that is both observe calls, which move from .i(it) to .invoke(it). Other places that construct DigitalStateObserver with other actions probably call i as well, and I still need to check them. The two continuation classes also drop their casts to wc.u. A test should check that action 5 and action 6 with a Boolean return Unit. It should also check that a value of the wrong type still fails the cast.